Building a MobileInfo on a device where the app lacks the phone-state permission currently throws instead of returning an object. It should still return one, with imei and mobile left null, so the rest of the device info is still available.

Today MobileInfo.create calls tm.getDeviceId() and tm.getLine1Number() directly. Both calls need the phone-state permission, and without it they throw SecurityException. So the whole create call fails. It takes apiLevel and the Wi-Fi MAC down with it, even though neither needs that permission. The existing doc comment says these calls need the phone-state permission and "may return null", which hides the real failure.

I plan to wrap each telephony call in its own try that catches only SecurityException and leaves the field null. Keeping them separate means one denial doesn't skip the other call or the MAC lookup. I'm not adding a permission pre-check, because catching the exception covers every case where the call is refused. I'll also update the doc comment. ConfigManager builds its request from the same two calls, so it needs the same guard. A test should deny the permission and assert that create returns a non-null MobileInfo with apiLevel and mac set and imei and mobile null.